Three test classes each set up the gaur's renderer on their own: a renderer with no texture list whose gaur texture is "zawa:textures/entity/gaur.png". The copies have drifted. One test supplies the texture through a texture field, and the others override the variant lookup. Each copy also keeps its own copy of the texture location. The gaur should be rendered the same way in every test, with a single shared texture location, so the fallback behaviour the tests check stays consistent.

Right now ModelDataLoaderTest and PlaqueTest each declare a private GAUR resource location. Each registers an anonymous RenderLivingZAWA for EntityGaur, with a null texture list and getTextureOfVar overridden to return that location. ItemTrophyHeadTest does it differently. Its GaurRenderer subclass leaves the variant lookup alone and holds the same path in a private texture field. So the three tests may be exercising different fallback paths for the same animal. The Game helper already holds what the tests share, such as render, model and textures, so the gaur belongs there too. I'll add a public GAUR constant and a renderGaur method that registers the getTextureOfVar-overriding renderer. Then every test calls it and compares against Game.GAUR.

I'm choosing the override form over the field form because ModelDataLoaderTest's fallback test documents the gaur as the case with no texture list, where the location comes from the renderer's variant lookup. The moose, by contrast, is the case for the renderer's first texture field. If the gaur also relied on a field, it would duplicate the moose case rather than pin the earlier step. ItemTrophyHeadTest needs checking afterwards, because its gaur expectations may have depended on the field path. The ModelDataLoaderTest assertion should still show that EntityGaur's loaded location equals Game.GAUR. PlaqueTest should still show that the head is drawn with Game.GAUR.